On the job function screen, details are loaded per list position, but the result of a request is handled using whatever position is current when the response arrives. If the user moves to another position while a request is in flight, the response is cached under the wrong position and its details are shown for the wrong item. The loading dialog also stays on screen when the device is offline or when the response is not a JSON object. A response counts as valid if "job_functioning" appears anywhere in its text. Each response should be stored and shown for the item it was requested for.

Right now the dialog is shown before every request. The response handler cancels it only inside the branch where the parsed response is a JSONObject. The old comment says an exception also cancels it, so the catch probably handles that. A response that parses to something other than an object never reaches that cancel, and neither does the no-internet branch, which only shows a toast. JSONParser then checks `js.toString().contains("job_functioning")`. That is a substring test on the whole text, so the word appearing inside a value or as a non-object still passes, and the `getJSONObject` call then throws. The caching loop and `setDetails` both read `pos` at the moment the response is handled. `pos` is a field that changes as the user navigates, so a slow response lands under the wrong key.

To fix the stale-position problem, I take a final local copy of `pos` right after `getData()` and before building the AsyncService, so the callback closes over the position the request was for. I could change JSONParser to take the position as a parameter. Instead I keep its signature and put the value in a new field, `loadedPos`, set just before JSONParser runs. JSONParser already works through fields, so the field fits that style and I don't have to check every place it might be called from. The cache key becomes `loadedPos`. `setDetails(pos)` runs only when `loadedPos` equals the current `pos`, so a late response still fills the cache but does not overwrite what the user is now viewing. If `loadedPos` is not below `listSize`, the loop still caches nothing, as before.

For the dialog, I move the cancel out of the object branch so it runs for any response that parses without an exception. I also cancel it in the offline branch and update the comment at the `show()` call to match. For validation, `js.optJSONObject("job_functioning") != null` only accepts the key when it holds a JSON object, and anything else goes to the existing else branch.

A test should check these cases. First, a response for position A that arrives after the user moved to B is cached under A and does not call `setDetails`. Second, a response for the current position is cached and displayed. Third, the offline path and a non-object response both dismiss the dialog. Fourth, a response where `job_functioning` is a string or appears only inside another value goes to the else branch.